When a user reschedules an on-demand appointment and picks a new date, time and duration, the new slot and appointment still carry the values from the original request. They should use what the user chose, or the rescheduled booking lands at the wrong time.

The date, time and duration fields of ActivityReshedule are filled from onDemandDataObject when the screen is set up. postSchedule and postAppointments later read those fields, so whatever the user picks on the reschedule screen never reaches the new slot or appointment. The chosen values live elsewhere: the picked date in date_yyyyMMDD, the picked time in time_24hrs, and the duration in the select_duration spinner, which patchAppointment already reads as a string.

The simplest fix is to overwrite the fields in patchAppointment, right after reading the spinner and before the calls that follow. Threading the values through as parameters would touch more signatures. The duration string needs Integer.parseInt, which assumes every spinner entry is a plain number; the spinner's entries still need a look. If the user never picks a date or time, date_yyyyMMDD and time_24hrs may be empty or null, so I should check how they are set and validated. I also update the setup comment. A test should confirm that the posted schedule and appointment carry the chosen date, time and duration, not the original ones.